When this image activity is recreated, for example after a rotation or after the system kills it while the camera app is open, it forgets the path of the photo it asked the camera to write. The captured image is then lost. Also, when creating the temporary image file or reading the result fails, the user sees nothing and the screen just sits there. The stream used to decode the picture is never closed either. Captures should survive recreation, failures should show a message, and the file handle should be released.

Right now `imagePath` lives only in a field. It is set when the capture file is made, probably in `createImageFile`, and read back when the result arrives. If the process dies or the activity is recreated while the camera app is in front, `onCreate` runs again with that field empty, so the result handler cannot find the file. I'll write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do it before `setContentView` so it is ready before any later code reads it. A null path saved into the bundle just comes back as null, which matches a fresh start.

Two `IOException` catch blocks only print the stack trace. One guards `createImageFile` and returns early. The other is in the result-processing path, next to an else branch that already calls `showMessage("Unable to get an image", true)`. I'll add that same call to both catches. That keeps one message for every failure instead of adding a new string.

`BitmapFactory.decodeStream(new FileInputStream(imgFile))` never closes its stream. I'll keep the stream in a local and close it in a finally block, ignoring any close error so it cannot hide the decode result. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the sure choice. A test should recreate the activity between launching the capture and getting the result, and check that the image is still processed. It should also check that a forced `IOException` shows the message.